When one of the EddsLogger methods that takes a request id logs with that id, the id stays in the MDC after the call if no request id was set beforehand. Every later log line on the same thread then wrongly carries that request id. Pooled threads make this worse, because a stale id from one request can show up on another request's logs. After such a call the MDC should look exactly as it did before: the outer id is restored if there was one, and nothing is left behind if there was none.

Each of the id-taking variants of trace, warn, info, error, fatal and debug follows the same steps. It reads the current REQUEST_ID from the MDC into oldId, puts the given requestId, delegates to the plain logging method, and then puts oldId back only when it is non-null. When oldId is null, nothing resets the key, so the new id leaks past the call. The comment in the first method even states that the earlier id is put back only when one was set, so the leak sits in the stated design and is not an accident in one place.

The fix I want is an else branch in every one of these methods that calls MDC.remove(REQUEST_ID). That restores the "no id" state rather than writing some placeholder. I considered putting a null value back instead, but MDC implementations may reject or mishandle null values, and removing the key is the honest way to say "absent". I also thought about pulling save and restore into a shared helper, which would cut down the repetition. For now I keep the existing per-method shape and just add the branch to every overload, including the Throwable variants, so none of them is missed. Moving the restore into a finally block would also cover exceptions thrown by the logging call. That is a separate concern and I leave it as is here. I also update the comment so it describes the new behaviour.

The test has to pin down both paths. After a call with no prior id, MDC.get(REQUEST_ID) must return null. When an outer id such as "R1" is in place and a call logs with "R2", the event must carry "R2" and the MDC must hold "R1" afterwards. The existing test passes today only because the first call leaks "R1", so it now has to set that outer id explicitly before the nested call.